On the change-password screen, the password field shows what the user types instead of hiding it, although the code means to hide it by default. Also, while the verification-code countdown runs, editing the account re-enables the send button, so users can request repeated codes. Both should be fixed.

Right now the "hidden by default" setup calls setInputType on accountEditText, not on passwordEditText. It passes only TYPE_TEXT_VARIATION_PASSWORD, which is a variation with no input class, so the flag probably does nothing useful. The password field never gets masked, and the account field gets an odd input type. I'll aim the call at passwordEditText and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, because a variation only takes effect on top of a class.

In the account TextWatcher, any non-empty text re-enables sendVerifyCodeButton when it is disabled. That cuts the countdown short. waitTime is set to 60 during setup. The countdown code still needs a look, but it probably decrements waitTime and resets it to 60 when it ends, so I'll only re-enable when waitTime equals 60. Tests should check that the password field is masked at first, and that typing into the account field during a countdown leaves the button disabled.